The image viewer's effect setup reads about a dozen per-view display flags: bold text, gray and color levels, bright, saturation, hue and sharp. Several of the accessors it calls have names that sound like writes, such as toggleBold, setBrightEffect, updateGrayUltra and updateHueFlag, even though they only report the stored value. Anyone reading the render path has to check whether building an image quietly flips a setting. The settings reads should have names that say they only read, consistently across the viewer, the toggle panel and the channel dialog, with rendering results unchanged.

In the block where TEzViewImage gathers display options for a viewType, most flags come from plainly named readers such as isGrayEnabled, isSepiaEnabled, isGrayHigh and isColorContrast. Mixed in are boldText from toggleBold, grayUltra from updateGrayUltra, colorNormal from updateColorNormal, colorUltra from updateColorUltra, and ib1, ib2, ib4 and ib5 from setBrightEffect, updateSaturationEffect, updateHueFlag and updateSharpEffect. Every call site treats these as reads. The toggle panel reads the current value with toggleBold and then writes the inverse through setBoldText. The channel dialog feeds setBrightEffect straight into setChecked. So the behaviour is a getter, and only the name suggests a mutation. I should still confirm in the settings class that none of these bodies actually writes anything before I rename them.

I am renaming them in place to isBold, isGrayUltra, isColorNormal, isColorUltra, isColorBright, isSaturationEffect, isHueEffect and isSharpEffect, matching the is* pattern the block already uses. I am not adding wrapper readers next to the old names, because that would leave two names for one read. The same methods are reached through both MyApp.settings and MyApp.controller, so both entry points and every caller have to move together. That includes ToggleSettingsPanel and ChannelSettingsDialog, plus any other callers, which still need a search. While in the panel I am also correcting toggleOptionU and toggleOptionV so they write through setGrayLow and setColorLow, matching the isGrayLow and isColorLow reads they invert.

The logic after the reads stays as it is: sepia still forces grayscale off, and the same booleans flow into the pdfThreadOpen branch. A test should check that reading each flag for a viewType returns the stored value and leaves it unchanged when called twice. It should also check that toggling low gray or low color in the panel flips exactly the flag it reads.